The app crashes when the background sync worker is the first thing to request the cache utility from the dependency graph. Registering it with the process lifecycle happens on the worker's thread, and that registration is only allowed on the main thread. Creating it from any thread should work.

Right now provideCacheUtil builds a CacheUtil and immediately calls ProcessLifecycleOwner.get().lifecycle.addObserver on whatever thread triggers the provider. The KDoc already says addObserver must be called on the main thread. Because the binding is a @Singleton, it runs only once, on first injection. If the sync worker asks for it before any UI does, the call happens on a background thread and fails. I can't assume the UI always wins that race, so the registration itself has to move to the main thread. Forcing injection to happen earlier would be fragile.

I'll keep the provider synchronous and return the instance right away. Only the addObserver call gets posted to a Handler on the main Looper. The catch is that for a short moment the CacheUtil exists without observing lifecycle events. Anything it does in lifecycle callbacks simply begins a little later, which I'd expect to be harmless, but the class is worth a quick look to confirm. When the first caller is already on the main thread, the registration is deferred to the next loop turn instead of happening inline. The KDoc should also be updated with the reason. A test should resolve the provider from a non-main thread and check that it doesn't throw, and that the observer ends up registered once the main looper has been idled.